The text fields for plain input and numeric input each carry their own private copy of the rule that works out how much room the border and box shadow take on the right edge. The two copies are identical today. If one is fixed and the other is not, the fields will pad differently next to the clear icon. This room should be computed in one shared place, and both field types should keep exactly the padding they have now.

In Input.onDraw the right padding is rebuilt on every draw as padding.right plus extraRight() plus 4. The width of removeBitmap is also added when the clear icon shows. extraRight() starts from border.insets.right, or 0 when there is no border. When a shadow exists with a positive half-radius and a positive x offset, it adds the rounded value of radius/2 plus offsetX. Number has the same method, and the formula is identical, though Number writes 2f where Input writes 2.0F. Keeping two copies of one rule is the whole problem. The rule is meant to mirror what applyStyle adds to the right padding, so a drift between the copies would shift text or icons in only one of the fields.

DrawUtil is the natural home for it. Both classes already call DrawUtil.drawBorder with the same border and boxShadow fields, so a static DrawUtil.extraRight(Border, Shadow) fits with what they share. I prefer this to a common base class, because both fields extend EditText directly and a new layer in the hierarchy just for this would be heavy. I will call it with the instance's border and boxShadow in all three setPadding branches in Input and in both branches in Number, then delete the private copies.

The edge cases have to stay the same: a null border, a null shadow, a shadow with zero or negative offsetX (it adds nothing), and rounding. A test should check the helper directly for each of these, and check that the right padding in focused, empty and unfocused states is the same as before.